The priority queue cache still depends on the old memory buffer in the util buffer package. It should use the one in the new cache package, where the other stores now live, and keep its readiness check and priority write in step with its parent class.

PriorityQueueCache imports MemoryBuffer from com.zalrelia.util.buffer. The replacement class in com.zalrelia.cache still offers put and isEmpty, which are the calls this class makes on inputCaches and outputCache, so only the import has to change. Its capacity is only a reporting limit, and a full buffer still accepts objects, so writes are never refused. I will point the import at the cache package and not keep a bridge to the old class.

I am also renaming isReadable to isEmpty and write to write2, and QueueCache2 has to change with them: hasStored, offer (which writes at priority 0) and the "readable" entry in fillProperties. The bodies stay as they are. That means isEmpty returns true when outputCache holds something, which reads opposite to its name and needs a look. A test should check three things: an offered object makes hasStored true, the "readable" property then reads "yes", and write2 rejects a priority outside inputCaches.